In the cost-price deduction loop, the "remaining quantity is zero" case is checked twice, first to recompute the leftover money and then again to fold it into the deduction. This makes the rounding-residue logic hard to follow. It should read as one clear step, with identical results, so future changes to costing don't break it.

For each receipt line, the loop currently sets remmoney to remqty times skcostprice, rounded to 2 places. It computes thismoney the same way from thisqty. If remqty is zero, it overrides remmoney with skmoney minus thismoney. It then adds thismoney to costmoney. A second check, remqty zero and remmoney non-zero, folds that residue into both costmoney and thismoney and resets remmoney to "0". The two conditions are split by an unrelated accumulation step, so the override and its consumer look independent.

I'll merge them under a single remqty-zero branch. It computes skmoney minus thismoney and, only if that is non-zero, folds it in. Moving the override after the costmoney accumulation is harmless because the subtraction uses thismoney before it is adjusted, so the arithmetic is unchanged. A test should pin down three cases. When a line is fully consumed and leaves a rounding residue, thismoney and costmoney absorb the residue and remmoney ends at zero. When it is fully consumed with no residue, nothing changes. When it is partially consumed, remmoney still equals remqty times price.